The Ludo 2v2 team enum only knows an "unknown" value, so any real team number that arrives on the wire comes out as unrecognized. The client needs to tell the red team and the blue team apart in 2v2 Ludo games, with red as 1 and blue as 2.

Right now `Ludo2v2TeamId` declares only `LUDO_2V2_TEAM_ID_UNKNOWN(0)` and `UNRECOGNIZED(-1)`. Its static `forNumber` switch maps 0 to unknown and returns null for everything else. The `valueMap` lookup goes through `findValueByNumber`, which probably delegates to `forNumber`. So a team number of 1 or 2 from the server has no constant to land on and probably surfaces as `UNRECOGNIZED`. Any code that branches on team can't tell red from blue.

I'm extending the enum the same way generated protobuf-lite enums are laid out. That means new constants RED(1) and BLUE(2), the matching `_VALUE` int fields, and new cases in the `forNumber` switch. This keeps it consistent with the rest of the file. A separate int-to-team mapping elsewhere would drift from the wire numbers. The numbers 1 and 2 have to match the server's schema exactly, which I still need to confirm. UNKNOWN stays at 0 as the default. A test should check that `forNumber(1)` and `forNumber(2)` return RED and BLUE, that `getNumber` round-trips, and that 3 still returns null.